The day's count of users who played something, and the lists of normal and short videos played, are lost after the app restarts. They look right while the app runs, but the next start reads stale sets. These counts need to survive a restart to be useful.

Each updater fetches the current set with getDayUserPlayCount, getVideoNormalCount or getVideoShortCount. It makes a fresh HashSet only when the result is null. Otherwise it adds the new entry straight into the returned set and writes that same object back through the editor. Those getters probably return what SharedPreferences.getStringSet hands out, which is the instance held in the preferences' in-memory map. Android documents that set as not to be modified. When the identical object is put back, the editor sees nothing changed and never writes the file. The in-memory view updates, so the bug only shows once the preferences are reloaded.

The fix is to copy the set into a new HashSet before adding to it. This applies in all three paths, including the short-video path, which reuses the videoNormalCount variable. Changing the getters to return copies would also work, but the copy belongs at the point of modification. The null case keeps its empty HashSet. A test should record plays from two users across both video types, drop the cached preferences, re-init SharedPreManager, and assert all three sets contain the expected entries.